Three bugs in the flash-sale goods logic give wrong results. First, when a new activity's required-goods JSON parses to nothing, the required-goods list is cleared but the lookup map still holds the previous activity's goods. Second, the privilege description prints "送0个特权" lines for goods whose quantity is below the buy threshold. Third, for money-threshold activities (info_type 3), the total is truncated at every item, so 3 × 9.9 counts as 29. Lookups should be stale-free, zero-privilege lines should disappear, and money totals should be correct.

In the parsing step, `needGoodList.clear()` always runs, but `needGoodMap.clear()` runs only inside the `goodVos != null` branch. A null parse therefore leaves an empty list next to a map still keyed with the old activity's goods. Later code such as `needGoodMap.get(goodVo.id)` can then find stale entries. I'll clear both containers unconditionally and refill them only when parsing yields a list. The duplicate-id rule (last one wins) stays as it is.

In the description builder, `rate = goodVo.num / itemGoodVo.buyNum` is integer division, so any non-negative num below buyNum gives 0. The guard `rate >= 0` is always true for non-negative quantities, which is why the zero line appears. Changing the guard to `rate > 0` drops those lines. A negative quantity would give a rate of zero or below, but that was never meaningful output anyway.

For info_type 3, `mLimitNumAll += goodVo.num * DateUtil.isFloat(...)` is an int compound-assigned a float. Java narrows the result at each step, so cents are lost once per item. The fix is a float accumulator that is truncated once after the loop with `mLimitNumAll += (int) priceAll`. I keep a single truncation instead of switching mLimitNumAll to float, because the step comparisons below probably work on ints and should keep their semantics; I should check that. Float summing can still drift slightly, for example 29.699999. Truncating that still gives 29, so whole-unit results stay stable.

Tests should cover: a null parse after a populated parse leaves the map empty; num less than buyNum produces no description line; three items at 9.9 give 29 while items whose individual truncations differ from the summed total (e.g. 0.5 + 0.5) now give 1.